Every call to MemoryClass.getClass builds and loads a brand-new ByteBuddy subclass, even for the same entity and the same result columns. Queries that run repeatedly keep defining classes, which wastes time and memory. The same parent and fields should give back the same class.

Right now getClass runs ByteBuddy subclass generation on every call. It adds a public field for each name the parent lacks, with "expr AS alias" giving the field the alias, and then loads the result. Nothing remembers what it built. So a query that runs again, with the same parent and column map, produces another identical class. That class costs time, and it probably stays loaded as long as its class loader does. I'll move the generation into a private generate method and put a static ConcurrentHashMap in front of it, filled through computeIfAbsent so concurrent callers share one build.

The key needs care. The incoming map's order may differ between calls with the same content, so I'll key on parent.getName() plus a TreeMap copy of the fields, whose string form is sorted. Class.toString includes the type name, so different types for the same field name stay apart. Two different parents that share a name but come from different loaders would collide. I'm accepting that for now.

The unchecked suppression moves from the method to the class so that it covers both methods. A test should check that two calls with equal maps in different orders return the same Class instance. It should also check that a different field type or a different parent gives a different one.